The MMKV function-reference classes, such as DecodeLongRef, extend and call helpers whose names, like com.BmH.W5K, com.CdD.hoM and com.BmH.byK.Pun, are unclear and give no hint of their purpose. They should use the standard Kotlin runtime types instead, so they stay readable and keep behaving the same.

DecodeLongRef is a singleton function object that takes an MMKV instance, a key and a long default, and returns mmkv.decodeLong(key, default) boxed as a Long. It extends com.BmH.W5K, implements com.CdD.hoM, and checks the MMKV argument with com.BmH.byK.Pun(mmkv, "p0"). From the three-argument invoke and the "p0" label, these are probably the Kotlin FunctionReferenceImpl base, the Function3 interface and Intrinsics.checkNotNullParameter. I'll switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter so any reader can see what the class is.

The decode call and the "p0" label stay as they are. The same swap is needed across the sibling readers and writers for int, long, float, String and Set, and in DomainPinger. The constructor and any bridge invoke need a check against the real superclass signature. A test should confirm that decoding a missing key returns the default, a stored value comes back, and a null MMKV still throws the null-parameter error.